The slider's restart lambda refers to the composer, the lambda base class, the function types, Unit and its column scope by unclear short names that are not the Jetpack Compose or Kotlin library types. It should use the real library types so that it compiles and reads like its text-field counterpart.

SliderContent imports Composer from i0, Lambda from gb, Function0/1/2 from fb and Unit from va, and it types its scope field and constructor parameter as x.o. Those names do not point at the Compose runtime or the Kotlin stdlib. The same cleanup is underway in TextFieldContent, ToolbarContent and the value-callback classes, so the slider class has to match. I will switch to androidx.compose.runtime.Composer, kotlin.jvm.internal.Lambda, the kotlin.jvm.functions types and kotlin.Unit.

For scope I choose ColumnScope rather than a looser type like Object. floatSlider is an extension on ColumnScope, and the restart lambda hands the scope straight back to it. The fields, their order, the super(2) arity and the stored changed value stay the same. Only the types change. The constructor's callers must now pass a ColumnScope, and I still need to check them. A test should pin that invoking the lambda re-calls floatSlider with the same scope, onDismiss and onValueChange, with bit 0 of changed set as the comment describes.